The edu task jobs test checks that picking one patient updates the row's "已选1人" label. It never checks the detail screen's bottom bar. That bar should show the chosen patient count with its "已选" label beside it. Without a check, a broken count there goes unnoticed.

Right now the test opens the patient selector and waits until exactly one patient row appears. It confirms, then waits for the first list row's tvSelectNum to read "已选1人". After that it picks the content's second text to send. The detail screen's bottom bar, with its patient count and selected-text label, is never looked at. A regression there would slip past, for example a count that stays at zero or a missing label. Checking it right after the row label settles is the natural place, because the selection has just been confirmed and the row text proves the UI has updated.

I only need to assert what the bar shows. tvPatientCount should read "1" and tvSelectedText should read "已选", read straight off the detail view. Both ids probably already exist in the layout; I still need to confirm that. No production code needs changing.